The setting screen's update check leaks when triggered more than once: only the most recent check is cancelled when the fragment is destroyed. Earlier checks keep running and can call back into a dead fragment. Every pending update check should be cancelled when the screen goes away.

Right now `checkUpdate` assigns a fresh `rx.k.b_2` container to `subscription` on every call and adds the `checkUpgrade` request to it. According to the field's comment, that field is cancelled in `onDestroy`. Each reassignment drops the only reference to the previous container, so an earlier request that is still in flight is never unsubscribed. Its result can then arrive after the fragment is gone.

I'll create the container lazily on the first check and reuse it after that. Each new request gets added to the same container, so a single cancel in `onDestroy` covers them all. I could instead unsubscribe the old container before replacing it, but that would abort a check the user just started. Keeping one container is simpler and keeps every request's lifetime tied to the fragment. I'll update the field comment to match.

`onDestroy` probably needs a look: the field can still be null if no check ever ran, so it must guard against that. A test should call `checkUpdate` twice, destroy the fragment, and assert that both upgrade requests are unsubscribed.